Serializers for nullable fields across the model classes wrap their element serializers with an opaque helper, w_2.t, whose meaning is unclear from its name. I want every such spot to use the standard, readable kotlinx.serialization way of making a serializer nullable, so the child serializer arrays are easy to audit. Serialization behaviour must stay exactly the same.

In BatteryHealthResult's childSerializers, the array follows descriptor indices. Slots 5 (efficiency, a Double) and 9 (generatedAt, a String) are wrapped with w_2.t, and the comment says these are the only nullable elements. The same helper shows up in many other models: AnalyticsSerializer, ScoreFactor, ScoreHistoryPoint, ProductionHour, Outage, DeyeSelectionPatch, BatteryLongevity, PanelHealthResult, ReportBalance, ReportScore and more. I believe w_2.t is just the nullable wrapper. It would be cleaner to give that helper a better name. Calling BuiltinSerializersKt.getNullable directly, which is the library's own nullable accessor, is more direct and adds nothing new to maintain. I'm using the fully qualified name so I don't have to touch imports in this file.

The order and length of the array have to stay exactly the same, with only slots 5 and 9 wrapped, because the deserializer reads those slots by index. Files where w_2 is no longer used should drop the p7.w_2 import. The comments that still mention w_2.t should be updated too. Before any of this, I need to confirm that w_2.t really is identical to getNullable. A round-trip test should encode and decode a BatteryHealthResult with efficiency and generatedAt both null and both set, and compare the resulting JSON to the current output.